When saving a job group, any database error other than an integrity violation caused by a Hibernate JDBC exception is silently swallowed. The method then goes on to return a mapped DTO as if the save succeeded. Callers need those other failures to reach them instead of being lost.

In the save path, the session is flushed inside a try block so that constraint problems show up right away rather than at commit. The catch for DataAccessException does only one thing: for a DataIntegrityViolationException whose cause is a JDBCException, it rethrows a RuntimeException carrying the SQL exception's text. Every other DataAccessException falls through the catch. Execution then continues to map jg into a JobGroupDTO and return it, so the caller gets a result for a write that probably never happened.

The smallest fix is to rethrow the original exception after the special case. That keeps the existing message conversion for integrity violations and passes everything else up unchanged, including the Spring exception type that callers or transaction handling may rely on. I prefer this to wrapping those errors in a RuntimeException, because wrapping would throw that type away. The comment above the catch needs updating to say that other errors are now rethrown as they are.

A test should check three things. A non-integrity DataAccessException thrown from the flush must now reach the caller, with no DTO returned. The integrity-violation case must still produce the SQL message. A DataIntegrityViolationException whose cause is not a JDBCException is now rethrown unchanged rather than being swallowed.